HomeFragment's view binding never releases anything. After unbind, the fragment still holds its flFeed, checkList and rv fields. Its views can then outlive the fragment's view lifecycle and leak. unbind should clear those fields, matching how the other fragment bindings behave.

Today HomeFragment_ViewBinding's constructor fills target.flFeed, target.checkList and target.rv through Utils.findRequiredViewAsType, and unbind() has an empty body. Nothing keeps a reference to the target either, so unbind has no way to reach the fragment to clear its fields. The fix is to store the target in a private field in the constructor. unbind then reads it, nulls the stored reference, and sets each of the three view fields to null. I'm applying the same pattern to the other fragment bindings, such as ImageFragment, BillFragment and MonthChartFragment, so HomeFragment should match them.

A second unbind call must not pass silently. It throws IllegalStateException("Bindings already cleared."), which is the usual Unbinder contract. HomeFragment binds no click listeners, so there are no cached views whose listeners need resetting. A test should bind against a layout that contains all three ids and call unbind. It should then assert the three fields are null and that a second unbind throws.